The face and emoticon download screens each talk to the network through a different wrapper. One uses a service factory and callback types with single-letter members like `a()`, `b(url)` and `response.b`. Other screens use other factories and method names for the same job. That makes the download code hard to read and easy to break. It also makes it hard to keep the screens in step when the HTTP layer changes. I want every screen to reach the same client entry point and the same standard callback and response types. The download and emotion-name flows should behave as they do now.

Right now `FaceDetailActivity` gets its services from a `ServiceFactory` imported from package `b`. It calls `a()` to get the instance, `b(url)` to get a download service, and `a(IMService.class, url)` to get an IM service at a given URL. Callbacks are `ResponseCallback` objects from package `gl`. Their `onResponse` receives an `ApiResponse` and a `RequestInfo`. The body is read through the field `response.b`, and success is checked with `response.a()`. Nothing about these names says what they do. The neighbouring face list adapter, image viewer and face manage screen each have their own variant: `createForUrl`, `create`, `createService`, `getService`, `.data`, `.body`, `isSuccessful()`. The same idea appears under four vocabularies.

The need is consistency. I'm moving all of these callers onto `api.client.ServiceFactory` and the Retrofit types `Callback`, `Response` and `Retrofit`. Each `onResponse(Response<T>, Retrofit)` then reads `response.body()` and `response.isSuccess()`.

The existing code has a dedicated shortcut for downloads, `b(url)`, and I could keep one like it. I'd rather route downloads through the same generic `createServiceAt(Class, url)` used for `IMService`, passing a `DownLoadService` interface. Then a single method covers "build this service against this base URL". The face list adapter and the image viewer can use the identical call, and a fresh reader has nothing extra to learn. For the default-URL case the face manage screen moves to `createService(IMService.class)`.

In this file three call sites change: `downloadFacePackage`, `downloadEmotionNames` and `downloadFaceIcon`. The behaviour has to stay put. The null-body early return in both download threads stays, now checking `response.body() == null`. The progress calculation still divides `sum` by the body's `contentLength()`. The surrounding comment notes that an unknown length of -1 gives a negative value, and that `updateProgressBar` clamps it to 0. Because that path is easy to get wrong, I read the body through the same accessor everywhere. In `downloadEmotionNames`, an unsuccessful response must still skip both the icon download and the database save. A network failure must still carry on without names, as the comment says. So `isSuccess()` takes the place of `a()` with the same meaning. The `Callback` interface also requires `onFailure(Throwable)`. I need to check that each anonymous callback here already has one with the right signature, because the failure path for names depends on it.

Beyond this file, every other user of the old factories and wrapper types has to move too. The face list adapter, the image viewer's list of `WeakReference<Call>`, and the face manage screen are part of this. There are probably more callers elsewhere that still need a look. `DownLoadService` has to expose `downLoadFile(String)` returning a `Call<ResponseBody>`. `IMService` needs `getEmotionNames` and `getFaceList` to return `Call` types so `enqueue` works. Once nothing references the old factories, they can probably go.

Tests should pin several things down. A successful package download writes the expected files. A null body exits without writing and without crashing. An unknown content length never pushes the progress bar below zero. An unsuccessful emotion-names response triggers neither the icon download nor the save. A failed names request still lets installation proceed with empty names. For the image viewer, dismissing the dialog should still cancel any calls that are reachable in the buffer.